This menu layout stores a reader presenter in a field and a `bind` parameter both named `book`. The name suggests a book model, yet it is the presenter we call for bookmark updates, the book name and the content loader. The class also has a separate `bookName` field, which adds to the confusion. Please rename the field, the parameter and the doc comment so they say what the object really is. Behaviour must not change, including the existing null handling and the order in which `bind` applies the skin.

Right now the class keeps a public `ReadPresenter` field called `book`, and `bind` takes a parameter of the same name. The object is used in three places. `onProgressChanged` calls `updateBookmarkView(isSeeking, ...)` with chapter info when the field is non-null. `bind` reads `getBookName()` and `contentLoader` from it. `loadChapters` calls `updateBookmarkView(false, null, null)` when it is non-null. None of this is "a book". Next to `bookName`, `chapterList` and `readEngine`, the name `book` makes readers expect a data model and hides that this is the presenter driving the read screen.

The fix is a plain rename of the field and the `bind` parameter to match the type, plus the wording in the Javadoc on `bind`. I am not changing the type or adding an accessor, because the type is already right and only the name misleads. The rename must keep the semantics exactly. A null presenter still gives an empty `bookName` and a null `skinLoader`. `setSkinWithOption(skinLoader, false)` still runs before the field is assigned, as the comment says. The null guards in `onProgressChanged` and `loadChapters` stay where they are. One thing to watch inside `bind`: once the parameter and field share the new name, the final assignment has to stay qualified with `this.` or it becomes a self-assignment.

Since the field is public, other classes might read or write it by the old name, so I still need to search the project for uses of it and for calls to `bind` with named-argument style expectations. A test should pin down that binding with null yields an empty name and no skin loader, that progress changes do nothing before binding, and that `loadChapters` resets the bookmark view through the presenter once it is bound.